Each time WithdrawFundsActivity loads the user's profile, it builds a fresh Volley request queue and stops it from inside the response callbacks. Other screens follow the same pattern. Each screen should use one queue that lives as long as the screen, so that it does not start worker threads for every request.

Right now getUserDetails in WithdrawFundsActivity calls Volley.newRequestQueue(getApplicationContext()) on every call. Both the success listener and the error listener then call requestQueue.stop(). That creates a new queue, with its own threads and cache, for each profile fetch. It also ties the queue's shutdown to callbacks, so if the screen goes away before a reply arrives, the queue is only stopped once that reply or error is delivered. BiddingHistoryActivity and FundsHistoryActivity already solve this in a better way: a lazily built field, stopped in onDestroy. Copying that field into every activity would just duplicate it. Instead I am moving it into BaseAppCompactActivity as getRequestQueue(). It builds the queue from the application context on first use and stops it in onDestroy.

In this file, getUserDetails then asks for getRequestQueue() and drops both stop() calls. The history activities lose their own field and their onDestroy override, and the other getUserDetails callers get the same edit. The progress dialog and the response parsing stay as they are. A test should check that repeated fetches reuse one queue and that the queue is stopped only when the activity is destroyed.